The helper that shows short user-facing messages is named `p_2.b`, and that name gives no clue to its purpose. It is used in many callbacks and screens. It should have a clear name that says it shows a toast message, so call sites read naturally.

Right now `WallpaperSetCallback` imports `com.google.android.gms.common.internal.p_2` and calls `p_2.b(...)` for two messages. One is the failure text in `onError`, shown when the exception is non-null. The other is the success text, shown after the wallpaper view is made visible and the image is loaded. Other classes also call the helper by its fully qualified name, among them `FollowCallback`, `LoginManager.logout`, `SquareFragment` and `ReleaseDynamicPresenter`. The unclear name makes every one of these call sites harder to read. I am renaming the class to `ToastHelper` and the method to `show`, keeping the package and the behaviour the same.

I am not adding a wrapper that leaves `p_2` in place. That would mean two names for one action. So every caller has to move, including the files I am not editing here. I still need to search the project for any remaining `p_2.b` references. The call sites pass strings unchanged, including `"" + getM()` forms, so the message text users see stays the same. A compile of the whole project is the main check. A test could confirm that `ToastHelper.show` still displays the given text.